The widget update job that drives our Glance home-screen widgets is written against helper types and receiver methods that the rest of the app does not actually use. The objects its callers hand in are the real receivers and task objects, so the job's casts and calls do not line up with them. The code then either fails to build or fails at runtime when a widget refreshes or its options change. The job needs to work with the types its callers really pass, so that options changes and project-driven refreshes redraw widgets reliably.

WidgetUpdateJob is a single SuspendLambda that holds many kinds of widget work. The kind number picks the branch. In create, each kind builds a fresh job and casts first, second and third to the types that kind expects. In invokeSuspend, the same fields are cast again and read. Kinds 2 and 3 treat first as a host and call updateWithOptions or updateWithKey with the scope, Context, widget id and either a Bundle or a String key. Kinds 5 through 16 treat one of first or third as either WidgetServices or WidgetDependencies. Kinds 6, 11 and 12 build their composable content by wrapping a StateFlow in WidgetContextContentLambda.

The problem is that these names do not match what callers supply. The host for kinds 2 and 3 is really a GlanceAppWidgetReceiver. The carried objects are really SwitchingSuspendTask and ContextCoroutineTask. The content class is ProjectWidgetContent. That class is being changed to take a StateFlow directly instead of ProjectWidgetStateSource, which is what the existing state as StateFlow<Any?> cast in kinds 6, 11 and 12 already assumes. When a cast names a type the object is not, it throws as soon as a job is created or resumed. So every widget path that goes through this class is at risk.

I am retyping the job against the real classes rather than keeping WidgetHost, WidgetServices and WidgetDependencies as interfaces for the real classes to implement. GlanceAppWidgetReceiver is a library class, so it cannot be made to implement our interface, and an adapter would add a layer with no behaviour of its own. The comment in create already says the casts must match the reads in invokeSuspend. I will change every pair together: the create cast, the invokeSuspend read, and the typed constructor parameter for kinds 2 and 3. That way no kind ends up half-converted. I will map services to SwitchingSuspendTask and dependencies to ContextCoroutineTask wherever they appear. For each kind I will keep the field positions exactly as they are, whether first or third, because that arrangement differs by kind and is easy to break.

The host calls change to doOptionsChanged for the Bundle case and doLambda for the String key case. Those names are unclear to me, and I still need to look at whether they exist on the receiver and take (scope, context, widgetId, argument, continuation). They must also return the suspended marker the way the current code expects. The scope must still reach the host unchanged, including when invoke was given null.

Some behaviour must be left alone. The carried field must be set before invokeSuspend runs, because kinds read the scope from it at label 0. Kind 5 must still read the scope before its label check, since later steps overwrite carried with null. Any kind above 15 must still be recreated as kind 16 and handled by the else branch. The composableLambdaInstance keys and the kind values 0, 1 and 2 passed to ProjectWidgetContent stay the same, because its three branches depend on them. I also need an import for GlanceAppWidgetReceiver. The update-all-widgets use case, which works over a list of GlanceAppWidgetReceiver instances, probably pairs with this. Other call sites that build these jobs still need a check.

A test should create a job for each kind with real instances of the expected types and run invokeSuspend far enough to show that no cast fails. It should check that a null scope given to kind 2 reaches doOptionsChanged as null. It should check that kind 3 passes its String key to doLambda. And it should confirm that a kind above 15 runs through the kind 16 path.